Many posted runnables, this player start task among them, call a helper whose name says nothing to check whether their view is still attached. They also pass caught exceptions to a handler with an equally unclear name. Readers cannot tell what these calls do. The calls should state their intent plainly, and behavior should stay the same.

Right now PlayerStartTask's run method first checks its view. If the view is null it returns. If b.g.h.n.u(view) is false it also returns, and from how every similar runnable uses that call, it is the "is this view attached to a window" test. Any exception goes to f.a.h_2.a, which the comments elsewhere describe as keeping exceptions out of the main looper. Both names are unclear, so anyone maintaining this has to guess what they mean. I'll call androidx.core.view.ViewCompat.isAttachedToWindow directly. I'll send the exception to app.util.TextUtils2.noOpThrowable, which I take to be a handler that only swallows the throwable. I still need to confirm it matches what f.a.h_2.a does.

I'm writing fully qualified names inline, not adding imports. That matches how most of the sibling runnables make the same swap and keeps each edit small. The same pattern appears across many runnables (RestartToastTask, SeekTask, the VLC SeekRunnable and others), so I'll change all of them in one pass. I'll drop any b.g.h.n imports left behind. A test should confirm two things: a detached view still skips startPlayback, and an exception thrown by startPlayback is still swallowed.